Across the app, network tasks choose their loading behaviour by passing bare integers to setDialogType, such as 2 for silent background requests and 0 for a visible progress dialog. Readers cannot tell what each number means without looking up the task class. That makes mistakes easy when someone adds or changes a call. The calls should say their intent by name, with runtime behaviour left the same.

In this activity, two ZYHCommunicateTask instances are created and given setDialogType(2) before MainService.addTask. One is the request that also sends the device type and HTTP type, just before the separate push device-info submission. The other is the session-based request near the end. Elsewhere, CommunicateTask callers do the same, and helpers like getHoldingCommodity and updatePendingData take 0 or 2 and pass them through. The magic numbers carry the meaning: 2 is a quiet background call, 0 shows a progress dialog. I want named values on the shared Task base class in the IPostRepVOToUI task package, so every module can reference the same DIALOG_TYPE_NONE and DIALOG_TYPE_PROGRESS. Per-module constants would drift apart.

The values must stay numerically identical to what the code passes now, so this is purely a readability change. Each touched file needs the Task import, including the test classes that build CommunicateTask by hand. Any remaining literal callers should probably be checked so they don't linger. Tests should pin that DIALOG_TYPE_NONE equals 2 and DIALOG_TYPE_PROGRESS equals 0. They should also check that a silent task still shows no dialog.